DemoData's product-detail helpers, findProductDetails and setProductPrices, take and return values of an unclear type, m_2, instead of the billing library's ProductDetails. Callers that hold ProductDetails lists from a billing query cannot pass them in directly. These helpers should work with ProductDetails so product lookup and price assignment fit the rest of the billing code.

Right now findProductDetails walks a List<m_2> and returns the first entry whose b() equals the product id. If none matches, it returns the last element it checked, and it returns null only when the list is empty. setProductPrices walks the same kind of list and uses b() as the sku to price the last matching DemoData entry. The problem is the type itself: m_2 is unclear, and the callers that fetch product details from the billing client probably hold ProductDetails. So I switch the import, both signatures and the local variables to ProductDetails. A wrapper or converter would only add another layer over the real library type, so I don't take that route.

I keep the loop logic and the b() calls unchanged. Whether b() is the id accessor I really want on ProductDetails still needs a look. So does the remaining q_2 import. Callers of both methods need checking so they pass ProductDetails lists. The nearby activity code is also moving to ProductItem.getList and PurchaseSync.sync. A test should confirm that a matching id is found and that its price lands on the right DemoData item. ProductDetails may be awkward to construct in tests, so that probably needs a mocking approach.